The receivable print coroutine still imports coroutine, function and logging types from placeholder packages such as coroutines2, coroutines3, functions, shaded, lang.Unit and logging.Log2. It should reference the real Kotlin standard library, kotlinx.coroutines and Timber types, matching the neighbouring coroutines. That way it compiles against actual dependencies, and failures while clearing ReceivableCheckedCache are logged through the app's normal logger.

Today PersistCoroutine extends SuspendLambda and implements a raw Function2, with both types imported from unclear packages (coroutines3, functions). CoroutineScope comes from shaded and Unit from lang. When FailureChecker.exceptionOrNull reports a failure, the coroutine logs it through Log2.instance.error and then returns unit either way. Sibling classes such as PersistJobCoroutine, ErrorAlertHandler and DebugDumpBuilder are moving to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and timber.log.Timber. This class needs the same treatment so everything resolves against a single set of types.

I'll swap the imports and parameterise the interface as Function2<Object, Object, Object>, which is what the siblings declare. The failure log becomes Timber.Forest.e(exceptionOrNull), while "log only, never rethrow, always return Unit" stays as is. I'm leaving the coroutine.Continuation and lang.FailureChecker imports alone for now and will check them later. PersistJobCoroutine switches to kotlin.coroutines.Continuation, so this one probably should too. A test should check that a throwing clearPending still yields Unit and emits exactly one Timber error, and that a successful run logs nothing.